The cursor manager's warning messages pass a bare 2 as the level to TSSystem.println. That number says nothing about what kind of message it is. These calls should use the named warning level instead, the same as the other warning call sites, so the level is clear and searchable.

In TSECursorManager, four warning paths call TSSystem.println with the literal 2. Three are the hotspot property problems: the property is missing, it has the wrong token count, or it cannot be parsed. The fourth is the exception while loading cursors.properties, which also sets loadEnabled to false. A reader has to know that 2 means "warning". Grepping for warnings also misses these calls. Other classes such as the resource bundle wrapper, the XML readers and TSOverview are getting the same switch to TSSystem.DEBUG_WARNING, so this file should match.

This should only rename the level, not change it. I am assuming DEBUG_WARNING equals 2, and I still need to confirm that against TSSystem. If it differs, messages could appear or disappear at the current debug settings. The returns of null and the setting of loadEnabled stay as they are. Any test only needs to check that these warnings still print at the same debug threshold as before.